Paging in the department attendance-exception list misbehaves. If I stop scrolling at the bottom several times before the next page arrives, extra requests go out and pages are skipped. If I pull to refresh or change the month while a later page is still loading, the old response can land on top of the new list and mix months or duplicate rows. When a page fails to load, or there is no network, that page is skipped for good. Each page should load once, in order, a failed page should be retried on the next scroll, and a reload should always win over older responses.

Right now the scroll listener waits for SCROLL_STATE_IDLE with the last item visible. If hasMore is true, it increments pageNum and calls getSubordinateAttendanceFromNet. Nothing records that a request is already in flight. Each idle-at-bottom event while a page is pending raises pageNum again and sends another request, so pages can be requested out of order or skipped. The success handler then reads the shared pageNum field, not the page that request asked for. It uses that field to decide whether to clear mListData and whether to call setSelection(0).

That shared read is the real cause of the mixed lists. The comments say pageNum must be reset to 1 before a full reload such as pull-to-refresh or a date change. I should still check those call sites to confirm they do it. Suppose a page-2 request is pending when the user refreshes. pageNum becomes 1, and the late page-2 response sees pageNum == 1. It clears the list and fills it with page-2 rows from the previous query. The page-1 response then replaces that, or the order flips. Either way, stale data can win.

I plan three things. First, each request captures its own page number, so the handler uses requestPage, not pageNum. Second, each request takes a sequence number from a counter that goes up on every request. The success handler returns early unless its seq is still the latest, so any newer call, reload or next page, makes older responses stale. Third, a pageLoading flag is set when a request starts, and the scroll listener checks it before advancing. I prefer the sequence number to cancelling the HTTP call. I can't be sure the client library's cancel reliably stops callbacks, and the counter is a plain main-thread check. I deliberately do not block refresh on pageLoading. A reload has to be able to replace a pending page load, and the sequence check covers that.

Failure handling also needs fixing. Today onFailure only shows R.string.op_error, so pageNum stays raised and the next scroll asks for the page after the failed one. If the failing request is still current and requestPage > 1, I set pageNum back to requestPage - 1. The no-network branch has the same problem: the scroll listener already incremented pageNum, so I decrement it there when it is above 1. Other callers probably only reach that branch with pageNum at 1, but I should confirm.

The pageLoading flag gets cleared in onFinish, but only by the current request. A stale request finishing late must not clear the flag that the newer request set. A stale failure must not roll pageNum back either, which is why that rollback also checks seq. The delayed pullToRefresh.refreshComplete() in onFinish stays as it is, so the indicator still stops after any request. The no-network branch never sets pageLoading, so there is nothing to reset there.

A test should do four things. Trigger several idle-at-bottom events while page 2 is pending and check that only one request goes out. Start a refresh while page 2 is pending, then deliver the page-2 response, and check that it is ignored and the list holds only the fresh page 1. Fail a page-3 request and check that the next scroll asks for page 3 again. Finally, simulate no network during a scroll and check that pageNum returns to its earlier value.